The learn tab fragment no longer builds against the reworked learn view-model contract. That contract now exposes state flows and event-style callbacks. The fragment still calls members that are gone: the lesson-list observer, the visible-range and laid-out hooks, the tabs-added hook, the auto-scroll hook, the visible-items loader and the tooltip hide.

The action collector also needs to reach the fragment's back-press callback and its scroll-to-position entry point under the names it now uses.

The screen should behave as before on the new contract. While the scroll-back callback is enabled, a back press should act like pressing the FAB.

Today `LearnFragment` binds the content list to `viewModel.observeLessonList()`. It reports layout with `onContentLaidOut()` once `findLastVisibleItemPosition()` is above 0, and pushes visible positions through `onVisibleRangeChanged`. After adding tabs it calls `onTabsAdded()`. It exposes `scrollToItem(position, alignment)`, which first calls `onAutoScroll()`. The debounced loader calls `onItemsVisible(from, to)`, but only while resumed. The private `ScrollBackCallback` calls `hideTooltip()`.

The `LearnView` interface has been rewritten around `StateFlow` properties such as `levelContentItems`. It now has methods like `updateProgress(firstVisibleIndex, lastVisibleIndex, firstCompletelyVisibleIndex)`, `onLevelContentLaidOut`, `scrollToSelectedTab`, `onAutomaticScrollStarted` and `onFabClicked`. None of the old names exist anymore. `ActionCollector` has also moved on: it sets `fragment.scrollBackCallback.isEnabled` and calls `fragment.scrollLevelContentToIndex(index = ..., alignment = ...)` against `binding.contentList`. So the fragment has to expose exactly those names.

I map each old call onto its counterpart in the new contract rather than adding forwarding shims in the view model. The old methods are gone from the interface, and keeping two vocabularies would only hide the mismatch. `levelContentItems` is a `StateFlow<List<ListItem>>`, so it plugs straight into `bindList`.

`scrollBackCallback` has to lose its `private` modifier because the collector toggles it from outside. The scroll function is renamed to `scrollLevelContentToIndex`, with its parameter renamed to `index`, because the collector passes it by name.

The back callback is the one real behavioural choice. `hideTooltip` has no successor in the contract. The callback is enabled and disabled through `SetScrollOnBack`, so its job is to scroll the list back. That is probably what the FAB does, so I route it to `onFabClicked()`. I'll double-check that the FAB handler in the view model does scroll back in that state and doesn't do something unrelated.

Several behaviours stay as they are. The callback is still constructed with `false`, so back presses pass through until enabled. The laid-out hook still requires a last visible position above 0, i.e. at least two laid-out items. The loader range still extends 10 past the last visible item, capped at `itemCount - 1`, and is still dropped when not resumed. The three positions keep their order when they go to `updateProgress`, which now documents them as first, last and first completely visible. `onAutomaticScrollStarted` is still called before the smooth scroll begins.

The contract also declares `onAutomaticScrollFinished`. Whoever ends the smooth scroll probably needs to call it, so that still needs a look. On the collector side, an empty adapter yields index -1, which the smooth-scroll helper may not tolerate.

Tests should check several things. A back press with the callback enabled should reach `onFabClicked`, and with it disabled should not. `updateProgress` should receive the three positions in that order. `loadVisibleLessons` should be skipped when the fragment is not resumed. `scrollLevelContentToIndex` should notify `onAutomaticScrollStarted` before scrolling.